The sheet helper class no longer builds against the APIs it depends on. Border styles now live under the image style package. Font width checks, image loading, the per-sheet name table, the font size tables and the drawing-object list all have new entry points. Text for a list of several ranges should be joined with the list separator, so it reads the same as the selection text produced elsewhere. This class sits under sheet naming, font size parsing, reference formatting and object lookup, so until it builds and agrees with those callers, much of the sheet code is unusable.

Today the class calls names that its collaborators no longer offer. It imports BorderStyle from the model style package. It asks FontMapper.isWideChar with a second argument taken from isWideByDefault, loads images through ImageUtils.readImage, and reads the sheet entries through book.getSheetEntries(). For font sizes it uses FontTables.sizeNames and sizeValues, and it gets drawing objects through list.getItems(sheet). Each of these has to move to the current form: BorderStyle from app.solid.image.style, the one-argument isWideChar, ImageUtils.loadImage with the same arguments, book.getColumnInfos(), FontTables.fontSizeNames and fontSizePoints, and list.objectsOnSheet(sheet).

The name getColumnInfos is unclear for what it returns. The Workbook2 interface describes it as one entry per sheet, in order, holding id, name, shown flag and tab colour. That is what the duplicate-sheet-name loop needs, since it compares getIndex() and getName() while walking from the last entry down. I keep that loop and its skip of the current sheet unchanged and only swap the source. For the font sizes, the found index is still checked against values.length before indexing. So if the names table and the points table differ in length, the code falls back to the numeric path rather than failing. FontListSource.isStandardSizeName reads fontSizeNames too, so both places now share one table.

The joining of several ranges deserves more thought than a rename. Right now each range but the last is followed by StringUtil.getRangeSeparator(). CellValueUtil.getSelectionText builds the same kind of text with getListSeparator(), so I join with getListSeparator() here as well. That way the two producers of multi-range text agree, and the parser on the other side probably expects that separator. I could keep a separate range separator, but the two functions would then drift apart.

For the wide-character check, I still need to confirm that the one-argument isWideChar gives the same default for characters that have no explicit mapping. Tests should pin down a few things. A list of two or more ranges must come out joined by the list separator. A named font size must map to the matching value in fontSizePoints. Renaming a sheet to the name of another sheet, ignoring width, must still be caught. objectsOnSheet must return the objects of the given sheet only.